The bottom-sheet picker dialog depends on cryptic helper types and calls: the sheet lookup through `c().e(...)`, `behavior.C(3)`, and inset wiring through the `k0` package with a stray `WeakHashMap`. Nobody can tell from reading it what the dialog does or which library behaviour it relies on. The dialog should use the standard AndroidX and Material APIs directly so it can be read, maintained and upgraded, and its behaviour should not change.

When the dialog resizes, it finds the design_bottom_sheet frame through `((BottomSheetDialog) dialog).c().e(...)`. It sets that frame's height to maxHeight, and if initialPosition is positive it calls `behavior.C(3)`. The list's inset handling creates an `InsetsPaddingListener(0)` typed as `k0.a0_2`, reads an unused `WeakHashMap<View, u0_2>` from `k0.k0_2.a`, and registers the listener through `k0.k0_2.i_2.u`. The comment for mode 0 says the list gets bottom padding equal to the navigation bar inset and loses its other padding. The code does what it should, but the names say nothing. State 3 is BottomSheetBehavior.STATE_EXPANDED, so I will write the constant instead of the bare number. The dialog lookup becomes `findViewById`, and registration becomes `ViewCompat.setOnApplyWindowInsetsListener`.

This only type-checks if InsetsPaddingListener implements `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. So that class moves together with this one, and so do the other `k0` users, WindowInsetsListener and MediaFragment's menu provider. Since nothing reads the `WeakHashMap` local, I can remove both it and its import. Other files that still import from `k0` need a look. A test should check three things: the sheet opens expanded only when initialPosition is above zero, its height equals maxHeight, and the RecyclerView's bottom padding equals the navigation-bar inset while its left, top and right padding are zero.